The enemy tanks misbehave during their turn. A tank never moves after firing, even when it has free cells to reach, so it stays parked on the same square turn after turn. Tank 3 picks the wrong target when choosing whom to shoot: it should hit the tank with the least armour, but it confuses the other two tanks. Movement also lets a tank "reach" a cell through or onto obstacles, so cells that lie beyond its movement range around walls are offered as legal. All three make play with the AI unfair and need fixing.

There are three separate faults, and they all show up in the enemy turn. The first is in the straight-line walkers comprovarPosicionsXL, XR, YU and YD. Each one steps from posActual towards the edge. It stops at the target, at the edge, when the step count goes past mov, or at a cell of caselles that holds an Obstacle, Artilleria, Terrestre or Antiaeri. It then reports success if the stopping cell equals iCan. The catch is that "stopped on an obstacle" and "arrived at iCan" are treated the same. If iCan happens to be the obstacle cell, the walk reports it reached. Probably the combined checks like movPosULDU chain these walks, so an obstacle corner becomes a stepping stone. That is how a diagonal cell that should cost six steps around the walls ends up offered to a Terrestre with only four.

The smallest fix is to add one extra condition where arrival is decided in all four walkers: the cell at (i, j) must not be an Obstacle. I could have made the loops stop one step before an obstacle. But that changes the step count and where the walk ends for every other case. The extra condition only rejects the one case that is wrong and keeps the loop logic as it is. In XL the row index used for the check is i, and arrival compares against posActual.x(). I should confirm the two are the same row there, and it looks like they are. The docs for XL and YU should now say that iCan must not be an obstacle.

The second fault is in FerTorn for i==3. There jo is tanks.get(0) and atacant is tanks.get(3). But t1 is set to tanks.get(2) and t2 to tanks.get(1), while posTank1 and posTank2 come from tanks 1 and 2. So the tank objects and their positions are crossed. Any choice that compares the armour of t1 against t2 and then aims at posTank1 or posTank2 aims at the wrong one. Swapping t1 and t2 so they match the position variables fixes the targeting. I should check that the other branches, for i==1 and i==2, already pair them consistently.

The third fault is that both places that call moure pass esPotMoure as a hard-coded false. One is the direct-attack path and one is deeper in the branch that follows with if(esPotMoure). So the tank never moves. The value should instead be whether PosicionsPossibles(i) returns any cells. That reuses the same legal-move list the rest of the code relies on. It also makes the guarded block after moure run only when a move really exists, and it handles a fully boxed-in tank without any special code.

Edge cases: a tank with no legal cells must still fire and stay where it is. An obstacle that sits exactly at the mov limit must not count as reached. A target cell next to an obstacle, on the near side, must still be reachable. Cells holding other tanks keep their current handling, since only Obstacle is excluded.

Tests should pin down each fault. The first places obstacles around a Terrestre and asserts that the cell behind them is not offered while an open cell is. The second checks that the enemy attacking in line returns the full order list and has left its start square. The third sets up tank 3 with a weaker tank 1 and a stronger tank 2, and checks that the shot goes toward tank 1 and the map cells update to match.